The date picker on the record screen breaks near the end of the month. If today is the 29th, 30th or 31st and a shorter month is chosen, such as February or a 30-day month, the day wheel shows the wrong number of days. The default day can also end up wrong. The wheel should always show the chosen month's real length. Today's day should be used as the default, cut down to that length when needed.

Right now `updateDays` starts from `Calendar.getInstance()`, which holds today's date. It sets YEAR and MONTH from the wheels while the day-of-month is still today's. `Calendar` is lenient, so on the 31st, picking February probably rolls the date into early March. Then `getActualMaximum` reports March's length, not February's. `calendar.get(DAY_OF_MONTH)` also returns the rolled-over day, and that value feeds both the adapter's highlighted day and the fallback `curDay`. So the day count and the default are both wrong.

I'll read today's day-of-month first and keep it in a local. Then I'll set the day to 1 before changing year and month, so the date can never overflow. The saved `today` replaces both later reads of `DAY_OF_MONTH`, and the existing `Math.min(maxDays, ...)` still clamps it to the month length. The same fault appears in Main's `calPrev`, which builds the previous month from today's day. It only needs the month length, so day 1 is enough there. A test should fake today as the 31st (and the 30th), select February in a leap and a non-leap year, and check that the wheel offers 29 or 28 days with the last day selected.